The transaction flow ends aborted right after the first card command. It should carry a card through application selection and processing options (filling the PDOL from the transaction inputs) to a completed result with cryptogram and CVM. The dictionary-entry JSON model should no longer be relied on.

Today the manager test only proves that a card answering "file not found" ends aborted after one command, with the terminal's tags. The JSON model tests also cover a dictionary entry, `TagEntry`, read with Gson: tag, format, lengths, name and update flags. As I extend the flow to select the payment directory, pick the AID, build the PDOL data and send get processing options, the dictionary-entry model probably stops being used, or its shape no longer fits. So `readsADictionaryEntry` has to go rather than be kept against a class that will be removed or changed. I still need to check for other uses of `TagEntry` before dropping it.

The terminal-configuration assertions in this file do not depend on the dictionary, so the test that checks them can stay as it is. The real coverage moves to the manager test. It should pin down that the PDOL data equals amount, currency and transaction type in order, and that the status is COMPLETED. It should also check that 9F26 and 9F36 come back in the other tags, and that DF03 holds the CVM as TLV.